Leaving the ZW feed does not stop its check for new content. The periodic poll keeps firing every 100 seconds after the activity is destroyed, which wastes work and network calls. It can also touch a screen that no longer exists. Closing the feed should end the new-content check for good, and a test should show that no further background work is scheduled afterwards.

ZWActivity schedules its new-content check through a Handler that reposts itself on a 100-second interval. Nothing cancels those callbacks when the screen goes away. Once the user leaves the feed, the posted runnables stay queued on the main looper and keep starting AsyncTask work for an activity that has already been destroyed. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Stopping in onPause or onStop could be argued for. But the poll's lifecycle is tied to the screen existing, and destroy is the one point where it can never be needed again. Passing null clears every pending callback, so I do not need to track the specific runnable. That seems fine as long as the handler is only used for this poll, which I should double-check.

For the test in ZWFeedTest, I open the feed, then pause, stop and destroy it. I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and record getTaskCount. I then advance the Robolectric main looper by 201 seconds, which covers two 100-second intervals. The task count must stay unchanged. Waiting for the pool to go quiet first keeps work already in flight from the initial load out of the comparison.